When a call offers four in-call feature codes, for example hold, transfer, conference and include while an earlier conference sits on hold, the features appear on the three-button bar. During an audio/video switch those buttons stay enabled, unlike with one, two or three codes. Pressing a feature in the middle of a media switch can then interfere with the call. The three-button bar should lock while the switch runs and unlock again once it ends, however many codes the call has.

In CallActivity, the code that greys out features while a media switch runs, and the code that restores them afterwards, both switch on featuresKey.size(). The comment there says only the bar that matches that size is changed. Four codes are drawn on the three-button bar, but a size of 4 matches no branch, so that bar is never disabled or re-enabled. Clamping the switch value with Math.min(featuresKey.size(), 3) sends three or more codes to the three-button bar. Adding a separate case 4 would only cover this count, and the clamp also handles any larger count with no further edits. Both the disable path and the enable path need the same clamp, or the bar could stay locked after the switch. Separately, the condition `callState != 4 || != 5 || != 15` that guards dismissing the feature list dialog is always true, and it should use &&.

The test in InCallFeaturesTest has to build a real four-code state. It answers 202, probably opens the keypad through third_button3, and dials 7. It then waits DIGIT_TIMEOUT + RING_DELAY + ANSWER_DELAY and probably merges and holds the two calls. It asserts CALL_STATE_MULTY_PARTY_CONF_HOLD so the starting state is certain. It then answers 203 and checks that first_button3 carries tag "78", which shows the three-button bar is the one in use.

After tapping video_on_off_button, the test checks that ApplicationController.audioVideoSwitch is true and first_button3 is disabled. After RING_DELAY, the flag should be false and the button enabled again. This covers both the lock and the unlock.